The visibility observers, PlaylistViewObserver among them, call an opaque helper, q_2.a, to turn nullable Booleans into defaults, and they read view state through unclear fields like b.b.d(). This makes the null-defaulting and visibility rules hard to follow. The logic should stay identical but read clearly, with standard library calls and meaningful state names.

In case 0, PlaylistViewObserver reads playlistView.b.b.d() and defaults it to false when null. It also defaults the incoming Boolean to true when null. If that incoming value resolves true, the view becomes VISIBLE (0) when the stored value is true and GONE (8) when it is not. The helper q_2.a appears to return the value, or the fallback when the value is null. I want Objects.requireNonNullElse to do this job, and playlistView.b.visible.getValue() to replace b.b.d(), so the code states its intent.

The defaults have to stay exactly as they are: false for the stored visible flag and true for the incoming value. Auto-unboxing of the result is fine, because requireNonNullElse only throws when both the value and the fallback are null, and here the fallback never is. The sibling observers for casting menu, captions, audio tracks, quality, error and menu views need the same replacement, and their own field renames such as enabled. Tests should cover null, true and false for each input and check the resulting visibility.